The Thrift serialization code in this class and the other generated structs calls the protocol and field-header API through single-letter or otherwise opaque names. Reading a field header, checking its type and id, reading or writing strings, 32-bit and 64-bit integers and binary blobs, and emitting the stop byte all look alike at the call site. Nobody can check at a glance whether a field is read with the right primitive. I want these call sites to use descriptive names that say what each call does, with the bytes produced and accepted staying exactly as they are today.

Today `read` loops over field headers it gets from `protocol.f()`. It stops when `field.b` is 0, switches on `field.c_4` as the field id, and checks `field.b` against the expected wire type: 11 for strings and binary, 8 for 32-bit ints, 10 for 64-bit ints. It then pulls the value with `o()`, `d()`, `h()` or `i()`, and on a mismatch or an unknown id it falls through to `TProtocolUtil.skip`. `write` opens each present field with `s(...)`, writes its value with `y`, `p`, `u` or `v`, and ends by casting to `TBinaryProtocol` and calling `q((byte)0)` as the stop marker. The logic is fine. The trouble is that nothing in those names tells me `h` is a 32-bit read or that `v` is a 64-bit write, so every review means cross-referencing the protocol class.

The root cause is the naming on the protocol and `TField` side, not this class. I'd rather rename the API to descriptive names (read/write field begin, string, binary, I32, I64, byte, plus `type` and `id` on the header) and update every caller than paper over it with comments or with wrapper methods. Wrappers would leave two names for the same call and the opaque ones would keep creeping back. The existing comments already explain the type codes, so the readable names finish that job.

This is meant to be a pure rename. The type-code comparisons, the skip depth of `0x7fffffff`, the order fields are written in, the presence-flag setters after primitive reads, and the `ContactType.findByValue` mapping all stay as they are. So does the `TBinaryProtocol` cast for the stop byte. I'm leaving that cast in place rather than reworking how the stop marker is emitted, because changing it would be a behavioural change mixed into a rename. A `ContactType.findByValue` that returns null still leaves the field unset, and a wire-type mismatch still keeps the prior value. Neither should move.

The renames have to land everywhere at once or the build breaks. That covers the protocol class and its binary implementation, `TField`, and every struct that calls them, such as `Promotion`, `NoteShareRequest` and `TeamStarterPackPurchase`. Some of those call `TProtocolUtil.a` where this class already calls `skip`, so the utility's skip method needs its descriptive name too. `Promotion` writes its boolean through the byte writer on the cast protocol, which gets the same rename. Any other callers of the old names, including reflection or string-based lookups, still need a look.

I also need to make sure each old name maps to the right new one. `d` goes to binary and `o` to string even though both use type 11. `h`/`u` are I32 and `i`/`v` are I64, and `b()` is a boolean read while `field.b` is the type byte. Mixing any of these up would compile but corrupt data, so the mapping must come from the implementations, not from guessing at call sites.

For tests, I'd round-trip a fully populated `UserInfo2` through the binary protocol and compare every field, including the enum and the binary photo. I'd also compare the serialized bytes with what the current code produces for the same object. I'd pin down that an unknown field id is skipped and the following fields still read, that a wrong wire type for a known id leaves the field at its prior state, that unset fields are omitted from output, and that the stream ends with a 0 byte. The same round-trip check is worth running for `Promotion` and the other touched structs.